The data-access layer is moving from a set of specific exception types to a common data-exception hierarchy. APSTrackListFeed still catches the older cachable exception type, so it is out of step with the other feeds. It should handle failures through the shared base type. That way its wrapping into a detailed data error keeps working as the old types are phased out.

Right now getModel in APSTrackListFeed builds the track list inside a try block. If nothing usable comes back, it throws a DetailedDataException. It also catches CachableException together with JsonSyntaxException and rewraps both as DetailedDataException. Other feeds are switching their signatures and listeners to BaseDataException and UnavailableDataException in place of FeedException and RequestPreparationException. So this catch clause and its import depend on a type the rest of the layer is moving away from.

I will catch BaseDataException | JsonSyntaxException and drop the CachableException import, since BaseDataException is already imported. This gives a broader net. If the DetailedDataException thrown in the try is itself a BaseDataException, which I still need to check, the catch will now re-wrap it in another DetailedDataException. That should be harmless, but a test should confirm that a missing list and a provider failure both come out as DetailedDataException. The multi-catch also needs JsonSyntaxException to stay unrelated to BaseDataException, or it won't compile.